The chat message list has several rendering and resource problems. Messages containing "<" are parsed as HTML, so text such as "a<b" or a literal tag is mangled or disappears instead of showing as typed. The first smiley in the replacement table does not produce the intended emoji. Opening a downloaded attachment fails when its stored path is absolute under external storage. The adapter also leaks the styled-attribute arrays it reads for the status icons. Messages should display exactly as typed, with the correct smileys, working attachment opening and no leaked resources.

The constructor reads three status icon resource ids through obtainStyledAttributes and never releases the TypedArray. Each array should be recycled once its getResourceId value has been read, because the ids are plain ints and stay valid afterwards. In addSmileyUnicodes, smileySymbols runs parallel to smileyCharacter, and the comment says entry i replaces entry i. Its first entry, &#x1f604;, is probably not the emoji meant for the first character code, so I am changing it to &#x1f611; and keeping the list's length and order as they are.

For message text, the code swaps smiley characters for HTML entities, turns newlines into <br> and then passes the result to Html.fromHtml. Any "<" the user typed is therefore read as markup. I only escape "<" to &lt;, and I do it after the smiley substitution and before the <br> conversion. Escaping "&" as well would break the &#x...; entities that were just inserted, and without an unescaped "<" no tag can start, so ">" can stay as it is. The generated <br> tags come later and are still rendered. The existing null and length check comes after this point, so I still need to look at whether message can be null there.

When an attachment is opened, path comes either from the first branch, which I have not traced, or from getDownloadPath(). If it starts with Environment.getExternalStorageDirectory(), I remove that prefix so the path becomes relative. The code that builds the Uri for the ACTION_VIEW intent probably adds the storage root itself, and I still need to confirm that. Tests should cover "a<b" rendering literally, smileys and line breaks still rendering, and both absolute and already-relative paths opening correctly.